The photo album screen still acts as if its grid had an extra cell in front of the photos. Tapping a photo opens the preview on the one before it; tapping the first photo passes -1. Deleting photos shows the empty state while one photo is still left. The parallel list is also trimmed at the wrong place. Previewing, deleting and the empty state should all match what the user actually sees. The screen should also read the stored model id and decide whether to show the send area through the same helpers the other album screens now use.

Right now the screen applies a fixed offset of one in several places. The preview click builds its URL list from the whole of photoAdapter.getData(), yet it passes "currentPosition" as position - 1. The delete callback removes the item, calls notifyItemRangeChanged from index to the end, and then removes index - 1 from mirrorList. After that it shows the empty state once getItemCount() equals 1. All of this only makes sense if the adapter holds one extra leading item. The adapter now holds only real photos, so each of these offsets is off by one.

The fix is to stop treating position and count as shifted. The preview gets position as it is, since the URL list already covers every adapter entry. The empty state, along with hiding refreshLayout and bottomTipLayout, fires at a count of 0. I could correct the mirrorList call to remove(index), but I'd rather drop it. The preview builds its URLs straight from the adapter data, so a second list kept in step by hand is a place for the two to drift apart. I still need to check whether mirrorList is read anywhere else in the class before I trust that it can go. If it is still read, its removal has to stay with the corrected index.

There are a few edge cases. Tapping position 0 must now open index 0, not -1. Deleting the first item must not touch a negative index. Deleting the last remaining photo must switch to the empty state. With one photo left the grid must stay visible. The notifyItemRangeChanged call that rebinds the rows after the removed one is still correct, because it already works from index.

Alongside this, the screen moves to the helpers the other activities now use. It reads "lastModelId" with PrefsHelper.getStringWithContext, as AlbumDetailActivity, ScenesAlbumActivity and PublicPhotoActivity do. It also decides sendLayout visibility from AppState.premium in place of AppConfig.showSendLayout, which means swapping the import. A test should check three things: that clicking the first and last photo opens the preview on the matching index, that deleting down to one photo keeps the list showing, and that deleting the final photo shows the empty state and hides both layouts.